The ad classes have numbered names like AdManager2 and AdManager3 that say nothing about their role. One builds the adapter configured for each ad type. The other wraps Google's AdView and InterstitialAd. Readers have to open each file to know what it does. Give these classes descriptive names and update every caller, with no change to how ads are chosen or shown.

AdManager2 keeps an EnumMap of AdapterConfig per AdType, resolves an adapter id through getAdapterId, and builds the matching adapter in createAdapter. It also exposes the static initStartApp. AdManager3 supplies the Google interstitial and banner holders that read unit ids from preferences. I'm naming them for what they are: AdapterFactory and GoogleAdsNetwork. This is a pure rename. Splitting or restructuring the factory would mix behaviour changes into what should be a mechanical edit.

In this controller, the adFactory field type changes, along with its construction and the static initStartApp call. So does the local factory used to look up the Splash adapter id, and the AdType references for Splash and Interstitial1. AdType is nested, so every AdManager2.AdType qualifier and any import of it has to follow. That includes the GoogleAdsNetwork holders' checks against Interstitial1 and Banner1, and the createAdapter cases 1 and 12 that build its InterstitialFactory. Comments that mention the old names, such as the MobileCore provider note about adapter id 5 and the UnknownAdapterException and AdapterConfig docs, should be updated too. Other classes may still use the old names, so I need to search the project for them. A test should show that the project compiles and that each AdType still resolves to the same adapter id and adapter as before.